Two details on the goods sharing screens have no test behind them. On the good image share card, the first picture's check mark should show only a tick, with no word next to it. When a moment's good pictures are opened from the moments feed, the price shown should be the price after the coupon (the final price minus the coupon denomination), and the rebate text should not appear there. These screens feed images people share outside the app, so a wrong price or a stray rebate line looks bad. Both behaviours need a regression test.

The existing goods test opens the good image share card and checks that the share text does not mention "打开淘宝". It then lays out the decor view at 1080 by 1920 and waits until ShareSDK's last share carries imageData. I want to extend it in two places. The first is on the card. The TextView good_image_share_pic1_check should have empty text, meaning the tick is drawn with no label. I assert an exact empty string rather than a "does not contain" check, so no word of any kind can come back.

The second is the moment pictures screen. I reuse the same good after the share assertions are finished, so changing it does not affect what was checked before. I set zk_final_price to 35 and denominations to 5, wrap the good in a DayMarkDTO as its goods, and open FollowGoodImageShowActivity with the moment under the "dynamicDTO" extra. That is probably the key the activity reads, but I need to confirm it, and confirm that DayMarkDTO can travel as an Intent extra. Then mark_content_item_final_price_tv should read exactly "¥ 30". The exact string pins both the subtraction and the currency format with its space. If the screen showed the raw final price, it would read 35 instead.

For the rebate I use isShown() on mark_content_item_fanli_tv instead of checking its visibility flag. That way the test passes whether the view itself or one of its parents is hidden, and it only cares that the user cannot see it. I still need to check how the activity builds these views. If it does not already subtract the coupon or hide the rebate, this test will fail and point to the fix. The only other change needed is importing DayMarkDTO and FollowGoodImageShowActivity.